Something in the schema set changed and the XMLBeans type system was recompiled, so the compiled type-system resources now sit under a new system name. The generated interfaces, ModifyTransmissionDescriptorRequestDocument among them, still look up their SchemaType under the old system name and handles. The interfaces must resolve against the compiled type system that actually ships; otherwise class initialization fails and none of their factory methods work.

Today ModifyTransmissionDescriptorRequestDocument and its nested ModifyTransmissionDescriptorRequest interface each set a static type field. It calls XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.sC1EF555E97527FCC47E2430115F41EE6" and then resolveHandle with "modifytransmissiondescriptorrequest037fdoctype" or "modifytransmissiondescriptorrequestb4d1elemtype". After the recompile the type system is named sCF63B8FC4B8F28B258F2EB26485C9EFE, and the handle suffixes changed too. The old name probably no longer resolves on the class path, so this interface fails during static initialization. Changing only the system name is not enough. Each handle must also be the one the new compile produces: "modifytransmissiondescriptorrequestd700doctype" for the document and "modifytransmissiondescriptorrequest4feeelemtype" for the element type.

I could hand-patch one file, but the same stale name appears in every generated interface: MfdModifyDataType, TpPoolDocument, TlDocument, EqCreateDataType, FdModifyDataType and others. All of them have to move together, because mixing type systems would break base-type relationships such as FdModifyDataType extending CommonResourceModifyDataType. Regenerating from the schema is the reliable route, and I still need to check that no interface keeps the old name. A test should load each interface's type field and create an instance through its Factory, which proves that both the document handle and the nested element handle resolve.